The widget worker's assisted factory class imports types from a `di` package (`di.InstanceFactory`, `di.InstanceProvider`) instead of Dagger's own runtime types. It should use the standard Dagger types so that it compiles and links against the real Dagger/Hilt runtime like the rest of the injection code.

Right now `WidgetPlannedDoseWorker_AssistedFactory_Impl` pulls `InstanceFactory` and `InstanceProvider` from an unclear `di` package. `create` builds its provider through `InstanceFactory.create`, and `createFactoryProvider` declares `InstanceProvider` as its return type. The sibling `ScheduleAlarmsWorker_AssistedFactory_Impl` has the same problem with its own oddly named helpers. I'm moving both to `dagger.internal.InstanceFactory`, and I'm declaring `createFactoryProvider` to return `dagger.internal.Provider`. I use the fully qualified name because the file probably already imports a `Provider` type for `create`'s return, and a second import would clash. This keeps the class lined up with what Hilt's generated component expects to call. I'm not inventing a local wrapper type, which is the other option the existing imports point toward.

Other pieces have to move along with this. `MainApplication` has to extend `Hilt_MainApplication` and override `workManagerConfiguration` as a property. The members injectors for `MainApplication`, `RegisterStepActivity` and `TreatmentActivity` assign fields directly, so those injected fields must not be private. A build check should confirm that the `di` package is no longer referenced and that both factory methods return a provider whose `get()` yields the impl instance.